The sharing-order model's dictionary and pay-channel queries return lists whose elements may be null, and the dictionary query accepts a null type. Callers, such as the filter adapters typed to DictInfo, need clean non-null element types so results can be submitted without casts or wildcards.

Right now queryDictInfo takes a nullable type and returns List<DictInfo?>?, and queryPayChannelList returns List<RechargeItem?>?. The outer list being nullable makes sense, because the data is returned only when response.isSuccess holds. The element nullability, though, probably comes from a loose declaration and not from any real contract. It spreads into observers: the nearby share-order fragment casts its filter adapter to BaseQuickAdapter<*, *> because it cannot match the element type. I plan to make the elements non-null and require a non-null type, and to keep the outer list nullable for the failure path.

The API service signatures this model calls may still declare nullable types, and that needs a look. The view model's LiveData types and every call site that passes a possibly-null type also need checking. A test should confirm that a successful response yields non-null items and that a failed response still returns null.